The Discord connection logic in DiscordRpc can misbehave under timing races. Sometimes a second connect thread starts, and sometimes the status is marked Closed even though the client actually connected. Presence updates should come from a single connect attempt and should work reliably once connected.

Right now updatePresence checks `!connectThreadActive` and starts the connect thread, and only then sets `connectThreadActive = true`. The spawned thread can run attemptConnection, succeed and clear the flag before the ticking thread sets it. That leaves the flag stuck true, or, the other way round, a later tick can slip past the guard and spawn a duplicate. Setting the flag before `start()` closes both windows, because the clear in attemptConnection then always happens after the set. The comment has to change to say "before" as well.

The second problem is at the end of the loop. When `attemptsRemaining` reaches 0, STATUS is forced to Closed without checking whether the last try connected, which overwrites a real connection. I'll also require `!isConnected()` there.

A test should pin down two things. A connection on the final attempt must leave the status connected. An instant success must leave `connectThreadActive` false, and a tick while a connect thread is running must not start another.